In DeviceBootReceiver, the daily 10:42 alarm is scheduled by first copying AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY into local variables that are used only once. That adds noise to a short method. Pass the framework constants straight into the scheduling call and keep the alarm behaviour the same.

The scheduling method in DeviceBootReceiver sets the calendar to 10:42:01. It then stores AlarmManager.RTC_WAKEUP in alarmTypeRTC_WAKEUP and AlarmManager.INTERVAL_DAY in intervalOneDay, and both locals go straight into am.setInexactRepeating. Those names tell the reader nothing that the constant names don't already say. They also make the reader check that nothing alters the values between declaration and use. Inlining the constants makes the call read directly as "wake the device, start at the calendar time, repeat daily."

The other option is to keep the locals and make them final or rename them. That keeps the indirection without any benefit, so I prefer inlining. The values are identical, so the alarm type, start time, interval and alarmIntent don't change. Nothing else in the method depends on the removed locals. There is no new behaviour to test. An existing check that the alarm is registered as RTC_WAKEUP with a daily interval, if there is one, should still pass as is.